Reading the login and room stores means writing a cast such as `(userLoginState.value as UserLoginStateInterface)` at every access, even though the state already has that type. This clutters the page, the mutations and the interceptors. Accesses should read the state directly, with behaviour unchanged.

Right now every read of `userLoginState.value` in this page first casts it to `UserLoginStateInterface`. That happens in the `console.log` of the user's email and three times inside the `userEmail` computed. The computed returns the email when it is neither empty nor null, and otherwise returns "请绑定邮箱". The casts are probably redundant because the value is most likely already typed as that interface. They make the condition hard to read and they repeat in every file that touches the stores. I will drop them and read `userLoginState.value.user?.email` directly. I will leave the logic alone: the `!!` still depends on the preceding non-null check, and the safe call still logs null when there is no user.

The same cleanup applies elsewhere. The token, user and permission mutations write login state, the navigate interceptor and the chart watcher read both login and room state, and the PDF preview page casts `event.detail`. Each of these should compile against the declared types, and I still need to confirm those types where I remove a cast. A test should check that `userEmail` returns the email when it is set, and returns the prompt when the user is null, the email is null, or the email is empty.